ToastUtil's custom toasts centre themselves with a bare magic number passed to setGravity. Readers must know Android's constant values to see that it means "centre". That makes the code harder to review and easier to break. The wanted outcome is the same centred toasts with self-explanatory code.

Two toast builders in ToastUtil inflate a custom view, set its TextView text, and then call toast.setGravity(17, 0, 0) before setting the duration and showing it. The long-duration one uses R.id.toast_user_defined_tv and the short one uses R.id.toast_text_view_tv. In Android's Gravity class, 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the toast is centred. Nothing in the code says so. The same kind of bare literal appears elsewhere in the project: key code 4, action 1, visibility 8 and 0, window feature 1. Those spots get the same cleanup.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. I'm not adding a comment, because the named constant says it directly and has the same value. The offsets, durations and views stay the same, so behaviour doesn't change. A test, or a quick manual check, only needs to confirm that both toasts still appear centred on screen.